Loading more replies under an answer pre-increments the page number before the request goes out. The page stays advanced even when the request fails or returns no list. After a failed load, the next "load more" skips a page of replies. A failed load should leave the page so the retry fetches the same page again.

In loadReplyMore, pageAnswer is pre-incremented inside the URL string, so the counter moves forward as soon as the request is built. The callback only handles onSuccess. When the list comes back null it reports onFail, but the counter stays advanced. There is no onError override at all, so a network or parse error also leaves the page advanced. The next call then requests the page after the one that failed, and that page's replies are never shown.

I am keeping the pre-increment and stepping back on failure. That is the smallest change, and it matches the fix going into loadAnswerMore in CommonQuestionModel. I decrement in the null-list branch and add an onError override that calls super and then decrements. I keep the comment accurate. The empty-list success case is probably left as is. A test should make a request fail and check that the following load asks for the same page number.